The chat's hint and title should show the question itself, but the chat's `text` field currently holds the category. Repointing `text` to the question must not change how chat history files questions. History should still group by trimmed category, then the first tag, then the fallback, matching the chat candidates.

Today `ChatHistoryFunction` takes each `ParsedQuestion`, trims `text`, and uses that as the category. If that is empty, it trims the first entry of `categories`, and after that it falls back to a fixed string. This works only because `text` is an alias for `category` and `categories` is an alias for `tags`. I am moving `text` to mean the question so the chat can show it as hint and title, and I am dropping the `categories` alias. Left alone, this loop would stop compiling on `categories`. Once fixed, it would bucket history by question wording rather than by category.

I could add a new alias for the old meaning. Reading `category` and `tags` directly is clearer, though, and removes the misleading names. I still need to check that `ChatStateBuilder` follows the same derivation, because the comment here promises the two match.

A test should cover three cases:
- A question with a blank category and some tags is filed under its first tag, trimmed, and not under its question text.
- With no tags as well, it gets the fallback string.
- A non-blank category is used trimmed.